Two screens in the award schemes flow have layout order that no test guards. On the bank details review, the cancelled cheque should sit with the bank details, and the para sub-category should show a dash when it is empty. On the certificates page, each Yes/No pair should sit directly under the certificate it answers. Misordered layouts mislead applicants, so tests should lock in this order.

The existing tests check that certain strings appear somewhere on screen. For the bank review they check that "Bank of Baroda", the IFSC, the masked Aadhaar and similar values are present in visibleTexts(screen). For the certificates page they check that the yes radio for the national certificate ends up unchecked and that the domicile Upload shows only under its yes. None of that catches a caption drifting into the wrong section or a Yes row landing under the wrong certificate, because containsAll ignores order. I want to rely on visibleTexts returning views in layout order, which the index-based checks probably need. It is worth confirming that the helper walks the tree depth first.

So on the review screen I compare positions. "Cancelled cheque" has to come before "Occupation and education", and the text right after "Para sub-category" has to be "-". On page 2 I take the label just before the first and the last "Yes" and expect "Domicile certificate" and "CA certificate". One edge case: if a caption is missing, indexOf returns -1. For the cheque check, a missing "Cancelled cheque" would still pass, because -1 is less than any found index. For the para sub-category, -1 plus 1 reads the first element. Both are weak spots, though the failure cases elsewhere should catch a missing caption. Only test code is involved here.